The admin request handler refers to the generated core-service types (the core request, the action type, the fetch and write MySQL requests, the write query and its operator type, the room-user-admin table row and its column names) and to the agent's service enum through dotted nested names. The other data-channel handlers are being moved to the dollar-joined names for these same types, and the admin handler needs to follow. Otherwise it would be the odd one out against the rest of the handlers, and probably would not resolve against what the build provides. The admin fetch, add and remove requests must behave exactly as they do now.

Right now the handler imports nested types like `HDCoreRequest.CoreRequest`, `HDCoreActionType.CoreActionType`, `HDCoreRequestFetchMysql.RequestFetchMysql`, `HDCoreRequestWriteMysql.RequestWriteMysql`, `HDWriteQuery.WriteQuery` and `HDTableRoomUserAdmin.HDRoomUserAdmin`. It uses their simple inner names in the body and reaches `ColumnName` and `OperatorType` as members of their enclosing messages. The agent call uses `HDAgent.HDService.HD_SERVICE_LOGIC`. The fetch path builds a `RequestFetchMysql` around a read query and wraps it in a `CoreRequest` with `FETCH_MYSQL`. The add and remove paths build an identical room/user admin row with `ROOM_ID` and `USER_ID` columns and wrap it in a `Table` for `ROOM_USER_ADMIN`. They differ only in the write operator, `INSERT` or `DELETE`, before wrapping in `CoreRequest` with `WRITE_MYSQL`.

The need is consistency with the follow, user and room handlers, which are switching to names like `HDCoreRequest$CoreRequest` and `HDWriteQuery$WriteQuery$OperatorType`. Probably these are the names the build resolves these types under. Why the dollar form is the one available is unclear to me. I'm matching what the sibling handlers do rather than explaining it.

I could keep the outer-class import and qualify through it, the way the follow handler used to write `HDWriteQuery.WriteQuery`. That still depends on the dotted nesting, though, which is the thing being dropped. So I'll import each dollar-named type directly and use it by that full name. That means the inner enums get their own imports: `HDTableRoomUserAdmin$HDRoomUserAdmin$ColumnName`, `HDWriteQuery$WriteQuery$OperatorType` and `HDAgent$HDService`. They can no longer be reached as members. Static members stay reached through their owning type, such as the `requestFetchMysql` and `requestWriteMysql` extension fields and `roomUserAdmin`. That gives references like `HDTableRoomUserAdmin$HDRoomUserAdmin.roomUserAdmin`.

The sibling handlers leave some types alone: `HDReadQuery.ReadQuery`, `HDTable.Table`, `TableName`, `HDFrom.From` and `HDRequest.Request` keep their dotted imports. I'll leave those untouched here too rather than guess. The plain `HDAgent` import also stays, because `HDAgent.request` is still called on it. Only the service argument changes. The 2500 timeout and the handler passed to the agent do not change, and neither do the log lines or the `From` built from `HDDataFrom`.

The renaming has to be complete within each method. If one `CoreRequest` or `OperatorType` reference keeps the old form, the type won't resolve, or it would mix two names for what must be the same extension identity. That matters because the receiver parses the extension against a registry. I'll go through the fetch, add and remove methods and the agent call one at a time. The other handlers in this group are being changed the same way, and any remaining handler using these types probably needs the same treatment. That still needs a look.

For testing, the main check is that the module compiles with every reference resolved. Beyond that, a test should build the fetch request and assert the action type is `FETCH_MYSQL` and the fetch extension carries the read query. It should build the add and remove requests and assert `WRITE_MYSQL`, the `ROOM_USER_ADMIN` table, room and user ids taken from the message, both column names, and `INSERT` versus `DELETE` respectively. Ideally the serialized bytes should match what the old code produced for the same message.